When a user taps the calendar action on a flight segment in Manage My Booking, the flight segments view hands the caller the whole segment UI item. Callers should receive the calendar Uri to open directly, without rebuilding it from the item themselves.

Today `FlightSegmentsInfoView.setSegments` takes an `onCalendarClick` of type `(FlightSegmentUiItem) -> Unit` and passes it straight into a new `FlightSegmentAdapter`. Each call sets a fresh adapter, so nothing is diffed. Whoever supplies the callback therefore gets a segment item and probably has to work out the calendar Uri on its own. That ties the screen to the item's fields. I want the callback typed as `(Uri) -> Unit`, so the caller only opens what it receives. This means importing `android.net.Uri` here.

The view only forwards the lambda, so its body stays the same. `FlightSegmentAdapter`, and probably its view holder, still need checking. They must accept the new lambda type and build the Uri from the segment before invoking it. Every caller of `setSegments` has to change its lambda to take a Uri. A test should check that tapping the calendar action on a segment delivers the Uri for that segment's data.